The call state now records the microphone as "on" rather than "muted" and renames the incoming-video-request flag. The notification action handler still writes the old fields, so declining a video request and toggling mute from the notification must work again against the new state shape.

Today the handler updates state through `copy`. When a video request is declined, it sets `incomingVideoRequest = false` and sends a `video-decline` signal only if `pendingVideoRequestId` is non-null. When mute is toggled, it computes `muted = !micMuted`, writes `micMuted = muted`, and then launches `applyMicMuted(muted)` on the dispatcher scope. Since the state class reshaped those fields, the `copy` arguments no longer match. I rename the decline flag to `videoRequestIn` and write the mic state as `micOn = !muted`, because the stored sense is now inverted.

I keep reading `micMuted` to compute the toggle. That probably exists as a property derived from `micOn`, and I still need to check that it does and that it isn't a stale independent field. `copy` can only set constructor parameters, so the write has to target `micOn`. The order stays the same: state is written first for immediate UI feedback, then the change is applied asynchronously with the same `muted` value. A test should check three things. Toggling twice returns the mic to its original state. The value passed to `applyMicMuted` matches the new state. Declining with no pending id still clears the flag and sends no signal.